The rating adapter in the adapter3 package still compiles against the old in-house adapter, JSON and null-check packages. The rest of the generated adapters are moving onto the Apollo 3 runtime and the Kotlin intrinsics. Until this one moves too, it cannot be built or registered next to them. It also keeps the project tied to packages we want to drop.

It should implement the Apollo Adapter interface and read from Apollo's JsonReader. Its behaviour must not change: same field names and write order, both fields required on read, and the same Rating construction.

Today RatingAdapter2 implements the Adapter from graphqlapi and reads through graphqljson.JsonReader2. It checks parameters with NullChecks.requireParameterNotNull and checks decoded values with NullChecks.requireNotNullValue. It serialises through Adapters.DOUBLE and Adapters.INT.

On write it emits "rating" then "reviewCount". On read it loops over selectName and breaks on any index it does not handle. It then checks both boxed values before unboxing and builds Rating with reviewCount first, the reverse of the names order. Lists comes from collections. The sibling adapters are moving to com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics, and to util.Lists. This class has to follow, or it ends up implementing a different Adapter type from the rest.

The change is a straight mapping, with no rewrite. requireParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and requireNotNullValue becomes Intrinsics.checkNotNull. The DOUBLE and INT constants become Adapters.DoubleAdapter and Adapters.IntAdapter. JsonReader2 becomes Apollo's JsonReader in the fromJson signature. I could add a local wrapper around the old helpers to keep the body untouched, but then the old packages stay around. I could also tidy the reversed constructor order, but that belongs to Rating and is outside this move. The comments explaining both null checks and the argument order stay, because the logic they describe stays.

A few edge cases matter. The null checks must still run before the (int) and (double) unboxing casts, so a missing field fails through the intrinsic rather than as a bare NullPointerException from unboxing. The fromJson override has to match Apollo's signature exactly, or @Override will fail to compile. I should also confirm that the RESPONSE_NAMES list still builds from util.Lists with the same entries in the same order, since selectName indexes depend on it. Anything that calls this adapter or registers it in adapter3 probably needs only the import change, but it still needs a look.

A test should round-trip a Rating through toJson and fromJson and check the rating and reviewCount values survive. It should check the written name order is "rating" then "reviewCount". Input with the fields in reverse order, or with an unknown name at the end, must still decode. Input missing either field must fail in the null check before any unboxing happens.